The URL-building helper on Api is misspelled as genBaeUrl, and every request site across the app calls it under that name. It reads like a typo, makes the helper hard to search for, and invites more copies of the mistake. Callers should use a correctly spelled genBaseUrl, with no change in how requests behave.

Right now every network call first builds its address through Api.genBaeUrl, passing either a path such as "team/list" with a null second argument or a single BasePostToken value, then chains httpGet, httpPost, httpPut or httpUpload. Here, requestMyGroups uses it with httpGet and the save-order call uses it with httpPost. The only problem is the name. I am renaming the helper to genBaseUrl rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same thing. A straight rename keeps one spelling throughout the codebase.

This is mechanical, but it has to cover every caller at once or the build breaks. That includes the group, login, user, app-config, message and activity callers, plus the single-argument overload used with BasePostToken. The Api definition itself still needs a look to make sure both overloads get renamed. Paths, headers, timeouts and bodies stay exactly as they are, so any test only needs to confirm that the project compiles and the built URLs are unchanged.